The error-message fragment keeps its dialog in a public property named `f`. The name says nothing, so callers and readers cannot tell what it holds. The property should have a descriptive name, and the KDoc and every use should match it. Behavior must stay the same.

FragmentErrorMessage creates a Dialog in onCreate, fills it with a vertical LinearLayout, and dismisses it in onDestroy. The reference is stored in a public var named `f`, and the class KDoc points readers at `[f]`. The single letter is unclear, so the field reads like an accident. Since it is public, any code outside the fragment that touches it is hard to read too. I'm renaming it to `dialog`, which matches its type, and updating the KDoc link plus the two internal uses: the assignment in onCreate and the null-safe dismiss in onDestroy.

I considered making the field private or read-only. It is public and mutable now, though, and other code may set or read it, so I'm keeping the signature and changing only the name. Because it is public, I still need to check the rest of the project for references to `f` on this fragment and rename them in the same pass. Those changes probably sit in the other files. No logic changes, so the main check is that the project compiles and that showing and dismissing the dialog works as before.